Deleting a signature from the affix manager list fires the delete request and then immediately re-fetches the list. If the fetch beats the delete on the server, the list comes back with the deleted row still in it, and it reappears. The list should be re-fetched only after the server has answered the delete, so it reliably matches the server.

Right now the positive button of the confirm dialog builds the SmsTailDelete parameters with tail_id and sends the delete. It then drops the row locally with adapter.removeItem(index) and calls requestForRefresh(getRequestParams()) straight away. The two requests race, so the refresh can return stale data that still holds the deleted tail. The delete is probably sent with the tag "dialog", and every response goes through the same onNetSuccess. I can branch there: when requestCall.getRequest().tag() is "dialog", I start the refresh and return early. That also skips mRefreshView.setPullCompletedAndDate and the adapter rebuild, which only make sense for list responses. I keep the immediate local removeItem so the UI still reacts at once, and I update the comment to match.

I still need to check that the delete request really carries the "dialog" tag and that no other request uses it. A failed delete triggers no refresh, so the row stays hidden until the next pull; that is a separate question. A test should check that the refresh starts only after the delete succeeds.